ForecastViewModel's icon accessor is called getIconResId, and loadIcon takes a parameter named resId. But the value is a weather icon code that is later turned into a drawable name, not an Android resource ID. Readers can mistake it for an R.drawable ID and pass the wrong kind of value. The names should say what the value really is.

The getter returns the forecast's icon code override when one is set and otherwise falls back to the regular code. loadIcon formats that number into a name like "ic_weather_32" and resolves it with getIdentifier, which returns 0 when no such drawable exists. So the integer is never a resource ID. The ID only appears inside loadIcon. Calling it resId invites someone to pass an R.drawable constant, which would build a nonsense name and probably resolve to 0. I'll rename the getter to getIconCode and the parameter to iconCode, and keep the behaviour the same. I'm not adding a separate typed wrapper, because the doc comment already explains the mapping and a rename is enough.

The binding class that calls getIconResId and loadIcon has to change with it, including its local iconResId variable. I still need to search for other callers, and for any layout expressions that refer to iconResId through the binding property name. A test should check that getIconCode still prefers the override and falls back otherwise.